When saving the warehousing list, or temporarily adding a drug to the stock list, the screen reports success even when the server answers with a failure. The user then believes the data was saved. Failures the server reports should show its error message instead of a success notice.

Both save callbacks in WarehousingListViewModel treat any arrival in onSuccess as success. The full save always posts an empty string to saveDrugLiveData. The temp save always posts the drug name followed by "已经加库存清单!". onSuccess probably only means the HTTP call completed. The ResponseData it receives carries its own success flag and message, and neither callback reads them. So a business-level rejection looks exactly like a real save.

I'll have each callback check response.isSuccess(). On success it posts to saveDrugLiveData as it does now. On failure it posts response.getMessage() to errorLiveData. I'm using errorLiveData because its name marks it as the error channel, and I assume the view already observes it to show errors; that still needs a look. The other option, overloading saveDrugLiveData with error text, would make the view's success handling ambiguous. One open question: getMessage() may be null or empty on some failures, and I should check how the observer handles that. A test should feed a failing ResponseData into each path and assert that errorLiveData receives the message and saveDrugLiveData stays untouched.